The filter pack classes name their methods inconsistently. In the Metropolis pack, each method that builds one filter is named in the plural (getMetropolisFilters0 through getMetropolisFilters3), which reads as if it returned a collection. The other packs have the same muddle between single-filter and list-returning names. I want the names to say what comes back, a single filter or a list of filters, so that code using the packs reads clearly and stays consistent across them.

Right now the Metropolis pack has a method that collects four filters into a List<Filter>. It calls four public helpers, getMetropolisFilters0 through getMetropolisFilters3. Each helper builds a single Filter. They are named Dysis, Euphemia, Kosmo and Melun, and each starts with a SaturationSubfilter(-1f) followed by a ContrastSubFilter. The plural "Filters" in those helper names is wrong, because each one returns exactly one Filter. I'm renaming them to getMetropolisFilter0 through getMetropolisFilter3 and updating the four calls in the list builder so they match. The method bodies, filter names and sub-filter order stay exactly as they are. I'm renaming rather than adding singular aliases, because aliases would leave two names for the same thing.

The same convention should apply across the packs. List-returning methods take the plural form: getAmazonFilter becomes getAmazonFilters and getNightWhisperFilter1Filter becomes getNightWhisperFilters. Single-filter builders take the singular form: getAudreyFilters1 through 6 become getAudreyFilter1 through 6. The CategoriesAdapter cleanup fits alongside this work. Its constructor parameter albumList becomes categoriesList, and the view field CategoryImage becomes categoryImage. These helpers are public, so every caller elsewhere in the project probably needs updating too, and I still need to search for them. A test should pin down that each pack's list method returns its filters in the same order and with the same names as before, for example Dysis, Euphemia, Kosmo, Melun for Metropolis.